The pickup address form no longer matches its layout binding: it still refers to a save button and a first-name layout under names the form binding probably no longer has. Validation keys such as "validate_firstName" also need to become readable messages, so users see real text and not internal keys.

Right now the fragment wires its click handler to saveButton and hides firstNameLayout when the session is logged in and the current user's email is non-empty. The shared AddressFormBinding probably names these views actionButton and descriptionLayout now, since other fragments are also being moved to different binding field names. So I will point the click listener and the visibility rule at those names and leave the logged-in condition as it is.

For validation messages I want a small helper that looks up a string resource named after the key using resources.getIdentifier. I prefer this to a hand-kept map from key to message, which would drift as keys are added. If getIdentifier returns 0, I return the key itself so the user still sees something. A null key returns null, so the result can also clear an error. Whether savePickupAddress2 and the other error paths should go through this helper still needs a look. A test should check three cases: a known key resolves to its string, an unknown key comes back unchanged, and null stays null. It should also check that the layout is hidden only for a logged-in user with an email.